The toolbar's "my bets" badge is wired through fields and parameters named `evtaVio…` in the view state, view model, toolbar view and tests. The name doesn't match the widget or the feature, so the code is hard to follow. These names should read as "my bets" everywhere the badge's state flows. Behaviour must not change.

Today `JaldavexToolbar` binds `toolbar_my_bets_badge` from `viewState.evtaVioBadgeCount`, `evtaVioBadgeVisible`, `evtaVioBadgeEnabled`, `evtaVioBadgeSelected`, `evtaVioBadgeClickable` and `evtaVioBadgeAlpha`. `ToolbarViewModel2` fills those fields from an `evtaVioCountRelay` and from `configuration.evtaVioState`. The view id already says "my bets", but the state fields use an unclear name. I want one consistent vocabulary, so I'll rename them to the `myBets…` form. I won't add aliases or keep both names around, because that would leave the confusion in place.

This is a pure rename, and the compiler will catch every reference. The data class fields change, and so do the constructor dependency, the `createViewState` parameter and the combine lambda argument. The `evtaVioState` property on `JaldavexToolbarConfiguration` has to become `myBetsState`, and dependency wiring that passes the relay probably needs a look. I'll also fix the KDoc note saying this badge's alpha ignores `missionEnabled`. The existing view model test just switches to the new names. It should still assert that a logged-in user sees the my-bets badge visible with its count.